In the layout listener that styles the headphones card, the screen density is looked up from the context's resources three separate times: for the card's corner radius, for the button background's corner radius, and for the outlined button's stroke width. This is repetitive and harder to read. The density should be read once and reused, with no change to how the card looks.

Right now, when the control is a HeadphonesControlView, the card radius is set to settings.getCornerRadius() times context.getResources().getDisplayMetrics().density. Inside the button styling block, the same density is looked up again for the GradientDrawable corner radius. It is looked up a third time in the buttonStyle == 2 branch, where Math.round of the density becomes the stroke width. The value cannot change between these calls, so the repetition is just noise, and it makes three long lines harder to scan.

I'll read the density into a local float named density right after the card background colour is set. That is before the title and button code, so the later uses inside the nested block can still see it. All three call sites then use the local. I'm choosing a plain local over a field or a helper because only this one method needs it. Behaviour has to stay identical: the radius is still cornerRadius times density in both places, and the stroke is still the rounded density. No other files need to change. A test, if one exists, should only confirm that the card radius, the button corner radius and the stroke width are the same for a given density and corner radius setting.